The coroutine that computes the ride slider's target height reads and writes its state holders through unclear types and single-letter methods, so nobody can tell at a glance what the header, body, badge and target values are or how they are updated. These values are Compose integer states, and the code should say so using the Compose runtime's public state types and their named accessors, like the other screens being moved the same way. Behaviour must not change: the same midpoint, the same badge clamp and the same value written back to the target height.

Today the calculator holds five fields typed as `e2.d1_2`: target, body, header, badge height and badge offset. Its `create` method copies them into a fresh instance. In `invokeSuspend` it casts each one to `e2.s2_2`, reads it with `f()` and writes with `i()`. The arithmetic subtracts the header from `totalHeight` and averages the result with the body height using integer division. When `vehicle` is non-null and that midpoint is strictly below badge offset plus badge height, it uses `offset` plus that sum instead. It then stores the result in the target state and returns `gq.x_2.a`.

The need is readability and consistency, not a logic fix. The types `e2.d1_2` and `e2.s2_2` and the methods `f`/`i` are unclear names. In use they behave exactly like Compose's `State` and `MutableIntState`. Sibling code such as `SliderMinUpdater`, `ResolveIntAction` and the taxi and ride screen composables is being moved to those public types at the same time. This class should match, so a reader sees `getIntValue`/`setIntValue` rather than guessing.

I could type the fields as `MutableIntState` and drop the casts. I will instead declare them as `State` and cast to `MutableIntState` where each value is read or written, because that keeps the current declared-type/cast split. It matches how `ResolveIntAction` and `SliderMinUpdater` are being rewritten, and it probably leaves the composable that builds this coroutine free to keep passing its remembered values as plain state objects. Tightening the constructor would push a wider type change onto callers for no gain here.

Edge cases stay as they are. The casts still throw `ClassCastException` if a holder has some other runtime type, just as the old casts did. Integer division still drops a half. The clamp compares with a strict less-than, so a midpoint exactly equal to badge offset plus badge height is left alone. When it does clamp, `offset` is added on top of the badge bottom. A null `vehicle` skips the clamp entirely. The constructor's parameter order and the `create` copy have to use the new types consistently. Whatever builds this object should be checked so it still passes compatible holders.

A test should pin down the worked examples in the comments. Total 1000, header 200 and body 400 give 600. With a vehicle, badge offset 500, badge height 150 and offset 20, the target becomes 670. The same inputs with no vehicle stay at 600. A midpoint exactly at the badge bottom must not be clamped. An odd sum should show the truncation. Each case should assert the value written to the target state, so that renaming the accessors cannot silently change what lands there.